The news fragments name their success-listener factory getNewSuccess, a misspelling that sits beside the correctly named getNewsError. Similar typos and leftover alias variables appear across the codebase. We want consistent, correctly spelled names so the code reads cleanly and is easier to search and maintain, with no behaviour change.

In NewsFragment, getNews() passes getNewSuccess() and getNewsError() to networkOperator.getNews. The success factory is missing an "s" and doesn't match its error counterpart. The name is private, so the only caller is the call in getNews(), and renaming it to getNewsSuccess is purely cosmetic. The listener body stays as it is, including the captured `from = limit` offset that drops stale replies after a refresh.

I'm doing this as part of a wider naming cleanup, not as a one-off. NewsListFragment and NewsGirdFragment carry the same method, CollectionFragment has getColectionsSuccess and getColellectionError, and other files have similar slips. I'll rename the same way everywhere so the three news fragments stay identical. The odd "Gird" class name is outside this rename. There's nothing to test beyond checking that it compiles and that the news list still loads and refreshes as before.